The start program's dialog "click" step cannot choose an item in a dialog that shows a list of choices, such as an AlertDialog with items. Those entries are rows of the dialog's list, not clickable buttons, so the scripted input either fails to find them or clicks them without effect. Scripts need to pick list choices by their label so runs can go further, for example through the temple's synthesis and slot flow.

Today the dialog click step looks up a view with `find`, which only accepts a TextView that is clickable and whose text matches. It then calls `performClick()` on it. A choice row in a dialog's list is a TextView whose parent is an AdapterView. The row is usually not marked clickable itself, because the list handles the clicks. So `find` skips it. Even if it matched, `performClick()` on the row would not fire the list's OnItemClickListener, and the dialog would never see the choice.

I'll let `find` also accept a TextView whose parent is an AdapterView when text is given. For clicking, I'll check the parent. If it is an AdapterView, I get the row's position with `getPositionForView` and call `performItemClick` with the item id at that position. That goes through the same path a real tap on a row takes. Plain buttons keep `performClick()`. Looking only at the direct parent is enough for simple item layouts; rows wrapped in extra layouts would still be missed. The online spirits test probably needs a larger frame budget and assertions for the new temple steps: make-spirit result, material selection, notification and slot count.